In the sensors dialog's apply handler, the two seek-bar locals are named zero2five and minusInfPlusInf. These names describe ranges that don't match how the values are used, which misleads readers. The locals should be renamed after the preset fields they feed, sensor smoothing and sensor delay, with no change in behavior.

The click handler has two paths. In demo mode it calls settings.launchEngine(). Otherwise it reads two zbiSeekBars from sensorsDialog, R.id.seekbar and R.id.seekbar_two. It stores their raw getProgress() values unscaled into preset.sensorSmoothing and preset.sensorDelay, then calls savePreset(). The dialog is dismissed on both paths. The local names zero2five and minusInfPlusInf suggest ranges or scaling that the code never applies, so a reader could think a conversion is missing. I'll rename them smoothingBar and delayBar, after the field each one feeds.

This is a rename only. The view IDs, the demo branch, the saving and the dismissal all stay the same. I'm leaving the lookups inside the non-demo branch rather than moving them. The star-count listener is getting the same kind of renaming, so the seek-bar names will be consistent across the listeners. No behavioral test is needed. At most, a check that applying the dialog still writes each bar's progress to the matching preset field would cover it.